When the background-test blank activity is launched with a stop timeout and then destroyed, its countdown timer keeps ticking, and it can go on showing toasts and touching an activity that no longer exists. Destroying the activity should stop the countdown completely, so that nothing fires after the activity is gone.

BlankActivityForBackgroundTests starts a countdown when it is launched with STOP_TYPE_BY_TIMEOUT. It updates additional_text_view on each tick, and at the end it finishes and shows the "go foraground" toast. onDestroy only unregisters stopReceiver, so the timer outlives the activity. The fix is to call the existing cancelTimer from onDestroy, before super.onDestroy. Cancelling in onPause or onStop would also stop the ticks, but it would break the case where a test sends the activity to the background and still expects the timeout to fire. Destroy is the right lifecycle point. cancelTimer probably already handles a null or finished timer, but I should check that.

The existing test timeoutCountsDownThenFinishes covers the countdown and the final toast. I'll extend it so it keeps the ActivityController from launch, then drives pause, stop and destroy. After that it records ShadowToast.shownToastCount(), waits 1200 ms, and asserts the count has not changed. This checks that nothing runs after destroy.